Several test classes each carry their own private copies of the same reflection helpers: clearing the LiveDataBus channel map, reading a private field, resetting the double-tap guard before a tap, and letting the main looper run for a while. These copies drift apart and make fixes repetitive. The test application and the job tests should share one version of each helper.

Right now the test application's onCreate calls its own private clearBus, which reads LiveDataBus's "bus" field by reflection and clears the map. BillingJobsTest has a byte-for-byte copy of it. DriverJobsTest has its own tap, which zeroes CheckUtil.lastClickTime, and its own settle(ms). FleetJobsTest has a no-argument settle fixed at 800 ms and its own field helper, and BillingJobsTest has a field helper too. I want each of these to exist once, as public static methods in TestSupport, which already holds shared helpers like login and waitFor. clearBus can then reuse field rather than repeating the reflection.

In the test application, the onCreate order stays as it is: close sockets, clear preferences, clear the bus, reset the WorkManager delegate, then call super. Only the clearBus call now goes to TestSupport, and the LiveDataBus import goes away. The Field import probably still serves the unchecked helper below it. FleetJobsTest's call to settle() becomes settle(800), so its timing stays the same. A test run should show that every job test behaves as before.